When nothing has changed on the add-more-contributors screen and the user taps Done, the behaviour is not defined. The screen should stay open and show a toast saying the contributors were not changed. A later real edit must still reach the server normally.

The existing test opens the contributors screen for a server album with two contributors. It removes one and adds another, then checks that both changes are sent to the server. It never covers pressing Done before any edit. I want that case pinned down. Tapping action_done on an untouched list should leave the activity in place and show the toast_contributors_not_changed string. That tells the user why nothing happened, instead of closing silently or sending an empty update.

I am extending this test rather than writing a separate one. That way it also proves the early Done does not break the flow that follows: the same screen instance must still accept the delete and add and send both to the server afterwards. The test name changes to say this. The activity probably needs a check in onOptionsItemSelected that compares the current contributors with the original set. The string resource also has to exist. I still need to check how the activity tracks the original list.